LocalLocationBundle and the other model and event classes compare fields with calls to an opaque helper, i_2.a, whose name says nothing. Readers cannot tell the comparison is null-safe equality without digging into it. The equals logic should read plainly, with the same behaviour as now.

Right now LocalLocationBundle.equals checks the type with instanceof, casts, then passes distance, track and items in turn to i_2.a. Any mismatch returns false. The same helper shows up across the model and event classes, where i_2.a does the field comparisons and i_2.e does the constructor null checks. The names are unclear. Going by how they are used, a is a null-safe equals and e is a parameter non-null check, which is what Kotlin's Intrinsics.areEqual and checkNotNullParameter do. So I point these call sites at Intrinsics directly instead of keeping a local alias. I'd rather do that than write my own Objects.equals calls, because it matches the other classes and keeps behaviour the same. I still need to confirm that i_2.a really matches areEqual, including when both sides are null.

In this file only the import and the three comparisons change. The instanceof check and the final return true stay the same. The other classes get the same swap. A few more that still use i_2 probably need a look too. The classes that carry comments about a Bundle compared by identity, or a lastMsgId that hashCode assumes is non-null, keep those semantics. A test should show that two bundles with equal distance, track and items compare equal, that changing any one field breaks equality, and that null fields on both sides still compare equal.